Screens built on the shared base activity cannot let the user pick a file from the device. Performance screens now carry attachments and notes, so users probably need to choose a document to attach. Every screen should be able to offer this the same way, by asking for a type of content and getting back the chosen file or nothing.

The base activity offers helpers for permissions and for hiding the keyboard, but nothing for picking content. I don't want each subclass to write its own picker, and I want to avoid the deprecated startActivityForResult path. So I will put one Activity Result launcher built on GetContent in the base. Its input is a mime type string, and its callback passes on the Uri, or null when the user backs out. Callers must therefore handle null. Subclasses register once with a callback and later call launch with a mime type.

The catch is timing. Registration has to happen before the activity reaches STARTED, so subclasses must call it in onCreate. Because the launcher is lateinit, launching before registering throws, and registering again replaces the earlier launcher. I still need to check which screens call this.

A Robolectric test should pin three things. Launching starts a GET_CONTENT intent carrying the requested type. A returned result reaches the callback as that Uri. A cancelled pick yields null.